PrimaryButton call sites use different names for the same arguments: contentText, buttonShape, buttonStyle, icon, contentPadding here, and iconId, containerColor, hasFillMaxWidth elsewhere. Callers should all use one set of names (text, shape, textStyle, iconRes, iconModifier, backgroundColor) so the button reads the same everywhere and the project keeps building.

In HorizontalButtonsListComponent each chip is a PrimaryButton. It gets a horizontal m padding modifier as contentPadding, the item title as contentText, ButtonShape.CHIP as buttonShape, the xs_110_SystemSemiBold style as buttonStyle, and a logo as icon. The logo is logoSelectedId when item.id equals selectedState.value, otherwise logoId. LeagueFilterComponent, VideoTitle and VideoPreviewComponent are moving to text, shape, textStyle, iconRes, iconModifier and backgroundColor. So this caller probably stops compiling once PrimaryButton settles on those names, and it needs the same renames.

I keep every value as it is and rename only the argument labels. The selected/unselected logo choice, backgroundColor, contentColor and the trailing onClick lambda all stay. The one mapping that needs a look is contentPadding becoming iconModifier. I should check what PrimaryButton applies that modifier to, so the chip spacing does not shift. A screenshot test should confirm that the chip padding matches what it is today and that the icon switches to the selected logo only for the item that is selected.